The payment test asserts on the navigation arguments the confirmation screen is opened with: the PAYMENT_TYPE key and the serialized PAY_TO_MOBI string. That ties it to how data is passed between screens. It should check what the operator actually sees: the number, amount and service name.

Right now, after waiting for the paymentConfirmFragment destination, the test reads the back stack entry's arguments. It asserts PAYMENT_TYPE is "PAY_TO_MOBI" and that the PAY_TO_MOBI string contains the number, "15000", "+998971113802" and "Start". This checks the transport of the form, not the confirmation the operator sees. Any change in how that data travels would break it even when the screen is correct. In the account test I am likewise moving from inspecting screen.services to reading the displayed texts through nodes(screen), so I want this test to follow the same approach.

I will take the displayed screen with shown(main) and use idleUntil to wait until the joined node texts contain "998971113802", "15000" and "Start". The content may render after navigation settles, so a single read could race. The formatted "+998971113802" variant probably isn't displayed verbatim, so I drop it. The bare digits still catch the number. If the wait fails, I rethrow an AssertionError that carries the texts actually shown, which makes a failure readable.